The logged-in menu chain still relies on the deeply nested, step-numbered callbacks, whose opaque `outer.outer...` chains are hard to follow. The fifth step should hand its results to the existing success and error actions for the menu order, so the chain stays uniform and maintainable.

Today GetMenuLoginCategoriesAction subscribes to getReferredProductsService(parent.modelMenu) with GetMenuLoginReferredProductsAction and GetMenuLoginReferredProductsErrorAction, passing itself and modelFeatures. Meanwhile SBMenuProcessMenuLoginSuccessAction and SBMenuProcessMenuLoginErrorAction already do the final work. They build the SBMenuOrderModel, call refreshBagPriceUnit and emit through subscriber.onNext. But they are typed against SBMenuProcessGetMenuLoginStep5 and navigate with long outer.outer chains. I want this step to subscribe those two actions directly rather than keep a parallel pair, so I retype their outer to GetMenuLoginCategoriesAction and navigate through parent and process instead.

Both actions become internal, since this class is internal. They read outer.modelFavProducts and outer.parent.modelMenu, so this class must keep modelFavProducts and parent reachable. The header comment should name the new targets. The error action still emits a fallback model through onNext, and its refresh still runs before the model is built. A test should check that success and failure each produce one onNext with the featured list and favorites attached.